The product detail screen can crash in two cases. One is when the goods' image field holds only commas, such as ",", with no actual image name. The other is when a selected property is removed before the goods details have loaded. Both cases should be handled without crashing.

To pick the image for the pop-up, the presenter splits goodsDetail.getImg() on commas and takes element 0. With the default split, trailing empty strings are dropped, so a value made only of separators gives an empty array. Indexing 0 then throws. Passing a limit of -1 keeps the empty parts, so element 0 always exists (an empty string in that case). I prefer this to a length check because the branch still yields a value, and normal lists behave the same. A test should cover "a,b" giving "a", and "," no longer throwing.

In showPropertyPopup, only keyValuePairs is checked for null. The comment says that when no pairs remain the amount falls back to the base price, which probably comes from goodsDetail. If that runs before the details arrive, it likely dereferences null. I'll add goodsDetail != null to the guard. This means the whole update is skipped until the data arrives, which is acceptable. A test should call showPropertyPopup with goodsDetail unset and expect no exception.